Fragments that switch between their list, loading, error and no-data views select the view with bare integers 1 through 5 in their switch statements. The same numbers repeat across many fragments, so the code is hard to read and easy to get wrong. Each case should say which view it means.

In FourScrollViewFragment the view-state switch branches on raw integers. 1 shows the scroll view, 2 shows the network-error hint with a retry, 3 shows the load-failure hint, 4 shows loading, and 5 shows no data. Several other fragments use the same numbering in the same kind of switch, including CoachInviteRewardFragment, BabyRecruitListFragment, MyWalletReceiptFragment and ActAllCommentFragment. Some of them carry comments to explain what each number means. Nothing ties the numbers together, so one wrong digit would silently show the wrong view.

I'll replace each literal with a named constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. I'm keeping the existing spelling "WIFIFAILUER". Every fragment has to switch on the same names, so the constants probably belong in a shared place. They must keep the values 1 to 5, because callers elsewhere still pass literals, and those calls still need a look. For the names to work as switch labels, the constants must be compile-time constant ints. A test should pin down that each state still shows the same view and retry behaviour as before.